In the three games (brick breaker, snake and match-3), the tap countdown that clears the high score sits in fields named rowCount, startLength and frameLimit. Those names imply unrelated game settings, so the reset logic misleads readers. Each field should be named for what it counts.

In this renderer, the reset menu entry reads brickBreakerState.rowCount to decide its suffix. Values strictly between 0 and 4 append the number in parentheses, and 0 appends "(done)". The input handler sets the field to 4 when the menu opens. Each tap on resetButton while it is above zero decrements it, and reaching zero clears bestScore. Nothing about rows is involved. The snake game uses startLength for the same countdown, and match-3 uses frameLimit. All three names suggest gameplay parameters, so someone could reuse or "fix" them by mistake.

I'll rename the field to resetTaps in the model and update every read and write, here and in the input handler. The same rename goes into the snake and match-3 code, so all three games share one name. The initial value of 4, the bounds, the labels and the rearm-on-open behaviour stay identical. A test should check that the labels go from no suffix, to "(3)" through "(1)", to "(done)" over four taps. It should also check that bestScore clears only on the fourth tap. The models are Serializable, so any saved state that carries the old field name probably needs a look.